Registering a device without a location handles the organization and the push to start registration separately from the normal registration path, so the two can drift apart. Skipping location should attach the organization and start registration exactly as the usual path does.

Today saveLocation reads deviceShare.registerParam and returns early if it is null. It clears lat and lon, copies the organization id from deviceShare.organization only when it is non-empty, and assigns the param to registerParamLiveData, which starts registerDevice. That organization-and-push logic repeats what the regular preparation path does. Any change to how the organization is attached would have to be made in two places, and the no-location path could quietly register under different rules.

My plan is to keep only the coordinate clearing in saveLocation, as a null-safe apply on registerParam. The organization assignment and the push then go through updateRegisterParamOrganization, the shared step the other path uses, and I update the doc comment to match. There is an edge case: the old code did nothing when registerParam was null. I still need to check that the shared step also skips or safely ignores a missing param, and that it keeps the non-empty-id guard. A test should show that saveLocation emits a param with null lat and lon and the organization id. It should also cover a missing param and an empty organization id.